The jamiya screen's Settings tab is empty, so a jamiya's name, share amount and due day cannot be changed after creation, and a jamiya cannot be removed at all. Editing those details and deleting a jamiya are needed, with a confirmation before deleting. Deleting must also remove its receipt files, so nothing is left behind.

Today OrderSource on its viewModelScope can create a jamiya, take back a handed-over turn and so on, but nothing in it writes changed details to an existing jamiya or removes one. The Settings pane (statePane) draws nothing, so the UI has no way in. I am adding an update that reads the row through repository.dao.getJamiya, quietly gives up if it is gone, and writes a copy with only name, shareValue and dueDay changed. That way the other columns (frequency, cycle, receipts flag, active flag) stay as they were, instead of building a fresh row. The wizard's details step also returns a start month, and I ignore it because the cycles already exist.

For delete I rely on JamiyatiRepository.deleteJamiya, which I expect to remove the receipt files before the row. The callback runs only after that finishes, so the pane pops back to the Jamiyas list only once the jamiya is gone. The Settings pane needs Edit and Delete buttons, plus a confirm dialog whose Cancel deletes nothing. The tests should cover three things. Cancel leaves the jamiya in place. OK removes it from the list and deletes only its own receipt file, not another jamiya's. Edit changes the due day, the share value and the listed name.